View lookups across the project refer to view IDs through R.id_2 rather than the standard R.id class. The forgot-password screen binding and many other bindings, dialogs and fragments resolve their child views this way. The wanted outcome is that every lookup uses the ordinary generated ID class, so these screens, dialogs and empty states compile against the real resources. Their views should then be found as declared in the layouts. Until that happens the binding code does not line up with the project's resource IDs.

The bind method of UserForgetPwdActBinding walks a labeled missingId block. It sets id, looks up each required child with ViewBindings.findChildViewById, and breaks out at the first null. Every id it assigns comes from R.id_2, for example btn_code, btn_confirm, et_confirm_pass, et_name, et_pass, et_ver, sv_view and tv_not_get_code. Why that class name is used is unclear. Android generates view IDs under R.id, so the references probably do not resolve to the layout's IDs, or do not compile at all.

The fix is to point each reference at R.id and keep the names. I will not touch the lookup order, the break-out structure, the view types, or the comments about ClassCastException when an element has the wrong type. A missing view should still be reported by the id it was assigned just before the break. Aliasing id_2 somewhere would only preserve the oddity, so a direct rename is cleaner.

The same pattern appears in other bindings: the operation dialogs, unit settings, load layout, feedback video, pop lists and title bar. It also appears in LoadingProgressDialog and in the empty-view setup of the device and customer manager fragments. All of them need the same swap, and there are probably more occurrences elsewhere, so I will search the project for any remaining R.id_2. A test should bind the forgot-password layout and check that each field is non-null. It should also check that a layout missing one required view fails with that view's id name.